Sharing a photo or video from the edit mode fails when the share is started with a non-Activity context, such as the application context. The share chooser should open reliably from any context, so users can always share their media.

The share function in EditModeViewModel builds an ACTION_SEND intent with read and write URI grants and FLAG_ACTIVITY_NEW_TASK, sets the mime type and the stream extra, and then starts Intent.createChooser on it. The comment already says the new-task flag is there because the context may not be an Activity. But the flag sits on the wrapped send intent, and the intent actually passed to startActivity is the chooser. The chooser does not carry that flag, so starting it from an application context fails, which is what the comment was meant to prevent.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent as well. I keep the flag on the inner intent too, and I update the comment to say the flag is set on both. Another option is to make callers pass an Activity, but the function takes a plain context on purpose. A test should call the function with the application context and check that the next started activity has FLAG_ACTIVITY_NEW_TASK set.